On the login screen the remember-password checkbox appears without its checkbox image, even though a custom drawable is assigned to it. The underlined "忘记密码" (forgot password) link also loses the text paint's other flags, which can change how the text renders. Both should show as designed.

In the code that builds accountCb, setButtonDrawable is called with ResIds.DrawableRes.rememberCheckDrawable and then immediately called again with null. The second call wipes out the first, so the checkbox has no button image at all. It stays checked by default, but the user can't see that. Dropping the null call keeps the intended drawable. Nothing else sets the button drawable here. Any padding that depended on a missing drawable still needs a look on a device.

For forgetPwdTv, the existing comment itself says setFlags replaces the paint's whole flag set. Passing only UNDERLINE_TEXT_FLAG therefore clears whatever flags the TextView's paint already had, probably including anti-aliasing. I'd rather OR the underline into getFlags() than also pass ANTI_ALIAS_FLAG by hand, because that keeps any flag the platform set. The comment no longer applies once this is fixed, so it goes. A test should check that the checkbox's button drawable is non-null and that the paint's flags include both underline and the flags it had before.